When I delete an article from the article preview screen and land back on Home, my outline still lists the deleted article under its chapter. The deletion also never reaches the server. The outline should drop the article, and the chapter's sync should push the deletion to the server, so that the list and the server copy match what I did.

The outline fragment's receiver already listens for sync-service broadcasts and the skin change. It also refreshes chapters when it is told about edits. The preview screen sends a delete broadcast with the article's local id under "EXTRA_LON_CHAPTERID", but nothing here registers for it. After the row is marked deleted locally, the list keeps showing it, and nothing triggers a sync of its parent. I'll add ArticlePreviewActivity.ACTION_DELETE_ARTICLE to the intent filter and handle it in onReceive. The handler finds the row in items whose localId matches, then calls syncChildrenOf on that row's parentId. Syncing the parent's children should both reload the visible list without the deleted row and upload the deletion. A bare refreshChapters on the article would probably only redraw it. If the article isn't in items, for example because its chapter was never expanded, nothing happens. That seems acceptable, since the chapter will load fresh when it is opened. The cast to Outline assumes items holds only Outline objects, which I still need to confirm.

The test logs in, adds an article, and opens its chapter on Home so the outline shows "第一章,我的老师". It then deletes the article from the preview and runs the services. It should wait until the outline shows just "第一章" and the server lists no titles under that chapter's serverId.